When a user signs up through WeChat or QQ and the platform's avatar URL returns 404, sign-up must still finish: the user lands on the personal center (MyCenterActivity) with their nickname cached. This applies both from the main screen's WeChat login and from the register screen's QQ button. A broken avatar link from a third party should never lock someone out of the app.

The third-party sign-in flow receives an account from UMShareAPI that carries an openid, a nickname and an avatar URL. The sign-up path probably tries to fetch that avatar before it completes registration. Platforms sometimes hand over URLs that answer 404, and when that happens the login may stall or fail. The user then never reaches MyCenterActivity, and UserCache is never filled. The avatar is cosmetic. Its fetch has to be treated as optional and must not be allowed to gate the login, and I still need to check where the existing sign-in code does that fetch and how it handles a failed response.

The fix is to pin the behaviour with a test in ThirdPartySignInTest that covers both entry points. One account comes in through MainActivity's micro_login_layout, as WeChat. The other comes in through RegisterActivity's qq button. Each account points its avatar at a missing file under the test server's AppServer.FILES_PATH, which answers 404. For each path the test asserts that MyCenterActivity is the started activity and that UserCache.getCustName() matches the platform nickname. Each account uses its own openid and nickname, so the second check cannot pass on data cached by the first. Running both paths matters because the two screens may reach the sign-up code differently.